On the quality inspection results screen, pulling the list down is not covered when something has gone wrong first. If the screen opens while the server is unreachable, it shows "连接超时，请稍后再试！". A pull-down after the server is back should then fill the list and return the header to "下拉刷新". A later pull-down that gets no values for that inspection should show the same toast and reset the header, not leave it stuck refreshing. This matters because a dropped connection in the field should not leave the screen unusable.

The results screen loads an inspection's values by keyid, and the list supports pull-down refresh. Two cases matter. In the first, the first load fails, so the list probably has no adapter or rows yet, and a refresh has to build them from scratch. In the second, an earlier load worked and a later answer comes back empty. I suspect at least one of these either leaves the header in its refreshing state or trips over missing data. The sibling screens for capacity, storage facilities, grain data and statements have the same pattern, so I am pinning all of them the same way.

For this screen I start it with "ZJ20260001" as keyid while the server is down and wait for the timeout toast. Then I clear the "server" preferences, which probably brings back the reachable address that serverDown replaced. I pull the list down and check two things: the first row reads "水分 12.5", and the header is back to "下拉刷新". After that I reset ShadowToast, remove every inspectitems row for that keyid, pull again, and expect the timeout toast and a reset header.

I am keeping the empty-answer path the same as the failure path, because the screen already uses "连接超时，请稍后再试！" for it. Resetting the header on every path is the real guarantee. Any fix in the activity needs to make sure the refresh callback ends the header state on success, on an empty answer and on an error. It also needs to stop relying on an adapter that the first load never made. The test needs new imports for Context, Intent, ListView and ShadowToast.